The payout and booking routers refer to the rib screen-stack types by opaque short names: `f_2` for the screen stack, `i_2` for a screen entry handle, `i_2.b_2` for a transaction, and `ap_2` for the view-router screen base class. Anyone reading `RecentPayoutsRouter` or the booking and offer routers has to look each one up to see what a field or constructor parameter is. The routers should use the library's descriptive type names everywhere instead. Behaviour must not change: the same screens attach and detach through the same calls.

`RecentPayoutsRouter` takes its screen stack as an `f_2`. It keeps `settlementScreen`, `bottomSheetScreen` and `payoutSpeedsScreen` as nullable `i_2` handles. `showBottomSheet` builds its entry through `i_2.a(...).b()` and attaches it to `fullScreenLauncher`. The inner `PaymentEducationBuilder` extends `ap_2`. None of these names says what the thing is. The comment on `bottomSheetScreen` describes a screen handle, but its type gives no hint of that. The same pattern shows up in `BookJobActionRouter`, `BookOfferActionRouter` and `OfferJobRouter`. `BookJobActionRouter` and `OfferJobRouter` also cast factory results to `i_2.b_2` before calling `b()`.

The fix is to move every usage over to the descriptive names: `ScreenStack` for the stack, `ScreenEntries` for the entry handle, `ScreenEntries.ScreenStackTransaction` for the transaction, and `ViewRouterScreen` for the screen base class. I could add local typealiases in each Kotlin file, but that would keep both name sets alive and would not help the Java routers. Importing the real names directly is simpler and keeps every file consistent. I am only changing type references and imports. The member calls stay exactly as they are: `a(...)`, `b()`, `screenStack.a(...)` and the overridden `a(parentView)`. That way dispatch and attach order don't move.

The risk is that the new names are not the same classes. If `ScreenEntries` is not the type `NavbarScreenStack.attach` and `ScreenStack.a` accept, compilation fails. If `ViewRouterScreen` does not declare the abstract `a(ViewGroup)` that `PaymentEducationBuilder` overrides, compilation also fails. I need to check that these names resolve in the rib core and screenstack packages with the same members. Whoever constructs `RecentPayoutsRouter`, probably its scope or builder, passes the stack in. It may still name the old `f_2` type, and the same goes for the constructors of the other three routers. The remaining routers and scopes that still import `ap_2`, `f_2` or `i_2` need a search and the same treatment, so that the old names don't linger alongside the new ones.

This change is a rename, so compilation does most of the verification. Existing router tests that mock the screen stack or capture attached entries will need their mock types updated. They should still assert the same things. One is that `showBottomSheet` attaches one entry to `fullScreenLauncher` and keeps it in `bottomSheetScreen`. Another is that the education and offer-job attach paths in the Java routers still hand the built entry to the navbar or screen stack exactly as before.